In the browser history list, a row whose stored image can't be decoded sometimes shows a thumbnail left over from another entry when rows are recycled while scrolling. Tapping a row that is being removed or refreshed can also crash the app. Rows should show no stale image, and taps on rows that no longer have a position should do nothing harmless.

In the bind method, the adapter decodes the Base64 string from getImage() and sets the bitmap on bookmarkImage. If decoding throws, the catch only calls e2.getMessage(), and the comment says the view keeps whatever drawable it already had. Because RecyclerView reuses holders, that drawable belongs to whichever history entry this holder showed before. Clearing the image with setImageDrawable(null) in the catch keeps stale pictures from showing. I'm not adding a placeholder resource, because I'm not certain which drawables the project has. A decode that fails without throwing probably also needs a look.

The item click listener indexes items with getAdapterPosition() directly. Delete reloads the whole list through the fragment, so a tap can land while the holder has no position, giving NO_POSITION (-1) and an out-of-bounds crash. I'll return early in that case before calling loadUrl and onBackPressed. Tests should check that a failed decode leaves a null drawable, and that a click at NO_POSITION loads nothing.